Shoppers cannot mark a product review as helpful or not helpful: the app has no way to send a review vote to the backend today. We want a vote sent to the backend endpoint POST /api/integration/productReviewVote and, once counted, reflected in the review list, so useful reviews surface.

The API class IntegrationEndpointsApi currently posts new reviews but sends no votes: the method `a` builds a POST to /api/integration/productReview with a CreateProductReviewRequest body and runs it asynchronously with a null return type. The backend has a /api/integration/productReviewVote endpoint, but nothing on the client calls it. So the review list adapter has nothing to hand a vote to. I'm adding a `voteReview` method shaped like the existing `a`. It builds a POST with a VoteReviewRequest body and passes null as the return type, because a vote only needs success or failure.

I keep it async and callback-based, like `a`, instead of a blocking call. The caller is UI code and must not block the main thread. The adapter's helper already posts back to the main looper when the callback reports success. VoteReviewRequest needs a constructor taking the review id and the up/down flag, and this file needs its import. The adapter swallows ApiException from buildCall, so a failed vote just does nothing. A test should check that the call goes to the right path with POST and carries the body, and that the callback only reports success on a successful response.